When registration fails with code -2 (the phone number is already taken), RegisterActivity shows the server's message and then sends the user to the password-recovery screen. It still targets FindBackPasswordActivity, not the app's current find-password screen. It should open that screen and keep passing the phone number. LoginActivity's "forget password" link needs the same fix.

Right now, in the failure handler, RegisterActivity shows a Toast with httpResult.msg. When httpResult.code == -2 it builds an Intent to FindBackPasswordActivity, puts "userPhone" as an extra and starts it. The current find-password screen is FindPwdActivity in com.talvavia.qmwallet.activity. LoginActivity's forget_pwd case points at the same old class, and SettingActivity and MineFragment are being moved onto the newer activities at the same time. I'm keeping this to a one-line retarget plus the import. I'm not adding any new routing helper, because the other screens use plain explicit Intents too.

One edge case: FindPwdActivity has to read the "userPhone" extra so the number is prefilled. That still needs checking. It also has to be declared in the manifest. A Robolectric test should register with a code -2 response and then assert two things: the next started activity is FindPwdActivity, and it carries userPhone.